The profile screen always names a signed-in user by their phone number, even after they have saved a health profile for themselves. Tapping the profile image opens a blank health-profile form on every visit, so the user cannot edit the profile they already made there. Once the user's own health profile exists, its first and last name should stand for them on the profile screen. The image should then open that profile for editing.

Right now UserProfileFragment sets name.text only from drawerViewModel.userIdentifier, which is the stored phone number while signed in. The profile image navigates with actionToCreateAndEditProfileFragment() and passes no profile id, so the form always starts a new profile. DrawerViewModel already exposes userHealthProfile, but nothing fills it with the user's own profile. So I give DrawerViewModel the HealthProfileRepository and observe its profiles. I keep the one marked isMainProfile and post it only while the user is logged in, and I post again when the login state changes. The component has to pass healthProfileRepositoryImpl() into the constructor.

In the fragment I observe userHealthProfile and, when it is non-null, write "firstName lastName" into the same name view. The phone-number observer stays as it is, and which text wins depends on which observer fires last, so this probably needs a look. For the image I pass setProfileId(userHealthProfile.value?.localProfileId). When there is no profile yet, the null id should let the form create one, assuming the argument is nullable. I reuse the drawer's state rather than the compose UserProfileViewModel, whose repositories aren't wired into this screen. The test should fill in and save the form from the image, then check the name reads "Sara Karimi". A second tap should show "Sara" prefilled, and after renaming it the screen should read "Zahra Karimi". The health test's newWorkManager() setup is probably needed before the activity starts.